The fragments and activities that talk through the shared message bus in CommonTool identify messages by bare integers such as 100, 101, 122, 124 and 127. A reader can't tell what a case handles or what a sent message means without hunting down the sender. A mistyped number just fails silently. We want every sender and handler to refer to messages by readable, shared names, so the meaning is obvious and stays consistent across screens.

BubbleSheetFragment's handler switches on msg.what with case 100 and case 101. From the bodies, these hide or show notLoginLayout and toggle the list's refresh state, so they are login success and logout. The click handler clears the bubble red point with Config.setRedPoint and then calls CommonTool.sendMessage(124) to announce it. DiscoverFragment and SkillMainFragment repeat 101 and 122 for avatar updates. ArticleDetailActivity sends 127 for a favourite change. VideoActivity handles 90 for network changes. Nothing ties these numbers together except convention.

I'll reference named constants from a Constant class, for example MSG_LoginSucess, MSG_LoginOut and MSG_BubbleRedChanged. A local enum or per-file fields would split the definitions, and a shared class lets sender and receiver name the same thing. The names must be compile-time int constants, or they can't be used as switch labels. Each constant has to keep exactly the old number so behaviour doesn't change. Other senders and handlers of these values elsewhere in the project still need a look so that none keeps a stale literal. There is no logic change to test beyond checking that login, logout and red-point messages still reach their handlers.